Activity subclasses want to follow a shared initialization pattern. In onCreate they would call trimTasks, initListeners, initListener, initData and redirect. BaseActivity does not offer these as overridable methods. Its trimTasks is a private helper that cancels background tasks, so a subclass cannot override that name. The base activity should provide these hooks as no-ops that subclasses can opt into. Task cancellation must keep working exactly as it does today.

Right now BaseActivity has a private trimTasks() that runs before every executeTask and executeTaskWithParams call. Once the list holds 10 or more tasks, it cancels every tracked task that is not already cancelled, removes those from the list, and calls System.gc(). Subclasses probably want their own trimTasks as an init step, next to initListeners, initListener, initData and redirect. They cannot override a private method, and an @Override there would not compile. The obvious shortcut is to make the existing trimTasks protected. That would be wrong: a subclass overriding it with an empty or unrelated body would silently stop pruning inside executeTask.

So I rename the private helper to pruneTasks and point both execute methods at it. The pruning body stays untouched. Then I add trimTasks, initListeners, initListener, initData and redirect as empty protected methods. The base class never calls them; subclasses call them from onCreate. BaseListActivity should get trimTasks, initListeners and initData too, so list screens share the pattern. Existing subclasses still need a check for any clashing signatures. A test should pin down two things. Pruning still triggers at 10 tracked tasks through executeTask. Overriding trimTasks in a subclass has no effect on that pruning.